When the order query request has no start time, end time or order number set, the request sends the literal text "null" for StartTime, EndTime and OrderNo. The server then filters on that text. Unset filters should simply be left out of the request so that the query returns matching orders.

In buildParams, StartTime, EndTime and OrderNo are put as the field concatenated with an empty string. When one of these fields is null, that concatenation produces the four-character string "null", and that value goes out as if it were a real filter. The existing comment even says so. I want an unset field to mean no constraint. RequestParams skips null values on put, so passing startTime, endTime and orderNo directly is enough for a null to drop out of the request. I should confirm that skip behaviour in RequestParams, and also check that these fields are Strings and that an overload accepts them unchanged.

An explicit null check like the one around orderType would also work. It would treat an empty string as absent too, but it is more code than this needs, so I keep to relying on the null skip. PageIndex and PageSize stay concatenated, because they are probably primitives. Empty strings are still sent as they are. A test should build the request with these three fields null and assert that the keys are absent. It should also check that set values pass through unchanged.